The favorites screen still imports `AnimationAdapter` and `TtsHolder` from `app.*` package paths and builds its enter and return transitions with a project-local `ScreenTransition` class. Sibling screens are being moved to other package locations and to the Material library's shared-axis transition. This screen should follow suit so it keeps compiling and animates the same way as the others.

Right now `FavoriteFragment` imports `app.animationadapter.AnimationAdapter`, `app.tts.TtsHolder` and `app.transition.ScreenTransition`. In `onCreate` it assigns `enterTransition = ScreenTransition(2, true)` and `returnTransition = ScreenTransition(2, false)`. The history, purchase and settings fragments are being changed in the same way. The animation adapter now comes from `animation.AnimationAdapter`, `TtsHolder` from `tts`, and the transitions from `MaterialSharedAxis`, which takes the same (axis, forward) arguments. Those arguments go straight across as `MaterialSharedAxis(2, true)` and `(2, false)`. If the literal 2 is Material's Z axis constant, as it probably is, the motion is a depth-style scale. Keeping the literal instead of a named constant matches what the sibling fragments do.

Every other import and the rest of the fragment stay as they are, so only the package paths and the transition type change. I still need to confirm that the relocated `AnimationAdapter` and `TtsHolder` expose the same API this fragment uses. I also need to confirm that the Material components dependency that provides `com.google.android.material.transition` is on the classpath. A useful check is that the fragment compiles and that navigating to and back from favorites still animates along the same axis as history and purchase.